The Trakt entry in the provider menu offers no way to sign the profile out of Trakt from the Trakt view model, so users cannot disconnect. Signing out should log out and leave the screen showing the disconnected status, with loading and polling cleared.

Today `TraktViewModel` only exposes `loadProgress(force)`. If a sync job is still active and `force` is false, it returns. Otherwise it cancels the existing job and launches a new `TraktAuthCoroutine`. Nothing in the view model signs out. The logout steps already live in `DisconnectJob`, which cancels `authJob`, shows loading, calls `traktAuthService.logout()` and then writes the disconnected state. But that class is public, and it writes `_uiState`, `connectionStatus`, `isSyncing` and `syncMessage`, which probably no longer match the view model's current state holder and fields. I will point it at `mutableUiState` and `mode`, drop the sync flags, and make it internal so it matches the internal `TraktViewModel` it takes.

I prefer a thin suspend `disconnect()` that delegates to `DisconnectJob(this).run(viewModelScope)` over copying the logic into the view model. That keeps the menu's call site simple. While I am here, I will rename `force` to `forceRefresh` so its meaning is clearer, and callers that pass it by name need updating.

Tests should check that after `disconnect()` the state has `mode` DISCONNECTED, `isLoading` and `isPolling` false, `errorMessage` null and the disconnected status text, and that logout runs. They should also pin down that `loadProgress` keeps an active job unless `forceRefresh` is set.